A handful of names in the app-list code carry stray placeholder suffixes or bare letters. These include the public refresh method repopulateListsX, the private fetch updateAppsXY, the local urlX, and the search screen's searchingX field. The names don't describe what the code does, and comments that mention them read oddly. I want these identifiers renamed so they say plainly what they are, with every caller and comment kept in step. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Right now AppListManager exposes repopulateListsX, which empties the adapters on a worker thread, then posts a runnable that calls updateCategories and starts another thread that runs updateAppsXY, notifyLists and notifyActivity. getResponse builds a URL into a local named urlX. The category setter calls repopulateListsX when the category really changes. None of the suffixes carry meaning, and it is unclear why they are there. They are just noise, and the comments repeat them, so readers stumble over them.

I'll rename repopulateListsX to repopulateLists, updateAppsXY to updateApps, and urlX to location. Nothing else should change: the threading structure, the synchronized modifier on updateApps, the 28000 ms timeouts and the log strings all stay as they are. repopulateLists is public, so every caller has to move with it. VeoMusic calls it in its setup, and the category setter in this class calls it too. I should search the whole project for any other references before building. updateApps is private, so only this file matters for it. The comments that name these methods, on the worker thread in getResponse and on the posted list changes, get the new names so they don't go stale. While I'm at it, SearchResults has a searchingX TextView that I'll rename to searchingText. I'll leave the layout id R.id.searchX alone, because renaming it would touch resources and widen the change for no gain.

The compiler catches any missed Java reference, and a clean build plus a grep for the old names covers it. A test only needs to pin down that a category change still triggers a refresh, and that the lists still fill and the activity is still notified afterwards.